The time wrapper is reached through many different names for the same few ideas. Current time alone goes by nowMillis, now, currentTime, currentTimeMillis and getToday. The API should read consistently so callers stop guessing which method to use and the wrapper stays easy to maintain.

In DayPlanEditor.addEntry I read the clock with timeWrapper.nowMillis() and apply that time of day to originalDayOfPlans.date through atTimeOfDay. Elsewhere the same "current time" call is spelled now(), currentTime(), currentTimeMillis() or getToday(). Related helpers also drift: shiftDays, isDayInPast, isTimeInPast and an hour/minute withTime. I am settling on one vocabulary. The current time is getCurrentTime. Applying a time of day to a date is withTime(date, now). The hour/minute variant becomes withHourMinute, so the name withTime does not collide.

In this file the work is only renaming the two call sites. The date-preserving behaviour stays as it is. So does the PlannedActivity construction, and the usageCount ordering the comment describes is untouched. Every other caller has to move at the same time or the build breaks. That includes the controller, bottom sheet, backup agent, trackers and loaders, and also comments that name the old methods.

Tests should pin down two things. A new entry keeps the original day's date with the current time of day. getCurrentTime is the single source of the clock, so a faked wrapper drives all of them.